The settings screen computes its cache-size label by passing a bare literal, 1048576, as the megabyte unit. A magic number like this is easy to mistype and hard to read at a glance. The unit should be expressed through a clearly named, shared megabyte constant, and the displayed value must stay exactly the same.

In setupView, SettingActivity calls CacheUtil.getCacheSizeInUnit(1048576), clamps any negative result to 0, and formats that value as megabytes. The comment above the call has to explain what 1048576 means, which tells me the literal does not speak for itself. The utilcode library is already a dependency, since ToastUtils comes from it, and its MemoryConstants.MB names exactly this quantity. I will use that constant rather than declare a private one in the activity, so there is a single shared definition.

Before relying on it, I need to confirm that MemoryConstants.MB is 1048576 and that its type fits the parameter of getCacheSizeInUnit. If the library defines it as an int and the method takes a long or double, it still widens without loss. The clamp for negative sizes and the label formatting do not change. A test should pin down that a known cache size, for example exactly 1 MB, still shows the same text as before.